This fragment refers to its strings, view id and layout through separate holder imports (res.AppIds, res.AppLayouts, res.AppStrings), while related screens use other holders again (app.* or R.*). The same resources are reachable under several names depending on which file you open, which makes them hard to find and easy to break. Resource references here should use the app's own generated R class, the same way across screens. The "leave" confirmation's back-stack call also uses a method with an unclear name, Z0(). It should plainly read as popping the back stack.

Right now BillPaymentWebFragment pulls its resource ids from three imported holders. It uses AppStrings for the notification-tip and leave dialogs, AppIds.webView for the webView getter, and AppLayouts.billPaymentWeb when inflating. Related screens do the same thing through different holders: app.AppStrings in PersonalisedMsgDialogFragment, R.AppLayouts and R.IdRes in BindingRequestWebFragment, res.IdRes in VideoViewActivity. The need is consistency. The generated com.ixlero.app.R is the one authoritative source for these ids, and every screen should point at it directly: R.string, R.id and R.layout.

I could instead keep the holder objects and have them forward to R. That keeps an extra layer of names, though, and leaves the files mismatched. Importing com.ixlero.app.R and switching each reference is simpler, and it matches what the sibling files are moving to. In popBackStackOnConfirm, the call parentFragmentManager.Z0() has an unclear name. Judging by the enclosing function's name, the intent is to pop the back stack, so I'll call the public popBackStack(). That is the asynchronous variant, which should be fine from a dialog click handler, but I still need to confirm that Z0 really pops the stack and not something else.

The main risk is naming. Every key I switch to, such as R.string.leaveTitle, R.string.notificationTipNegative, R.id.webView and R.layout.billPaymentWeb, has to exist in R under exactly that name. I still need to check the resource files. This is especially true of the layout, because layout names normally follow the file name. The change touches only this file's references, and the other screens migrate alongside it.

A test should pin down three things. First, interceptsBack() still returns true and shows the leave alert with the expected strings. Second, confirming that alert pops the fragment off the back stack. Third, the webView getter resolves to the WebView in the inflated layout.